Two comments in HomeScreenLambda describe the code inaccurately. One says client comes before "layout" in the first constructor, but the parameter involved is really the holder stored in layout. The other names the wrong setting that the shifted Boolean holder feeds. Readers following the argument rotation are misled, so both comments should match the code.

The first constructor's doc comment says client comes before layout, unlike the second constructor. Because the fields get passed around in rotated positions, "layout" on its own is ambiguous. What comes after client is the holder that ends up stored in the layout field, not a layout value. The tab-4 comment walks through the shift: favoriteIds is this.tabState, through to anim being this.playerState. It then says the same Boolean holder feeds focusedState. From the rotation it describes, that holder is the one that feeds animationsEnabled, and it becomes the anim setting on tab 4. I still need to confirm that name against where the holder is read.

This is a comment-only fix. I will reword the comments and leave the constructor order and the rotated argument list alone, because the behavior is what the comments are meant to document, not to change. No test applies, since no behavior changes. Nearby documentation in SettingsComponents is being corrected the same way, to name the real lambda and accessor.